In GetVerifyCodeTask, two local variable names get in the way of reading the code. The value read from an IntervalRecord's getInterval() is stored in a variable called insertTime, which suggests a timestamp, not a length of time. The signed parameter string uses snake_case (params_str), unlike the rest of the file. Rename both so each name matches its value, with no change in behaviour.

In the block that works out the remaining wait, the code takes record.getInterval() into a local called insertTime and takes record.getTime() into time. A reader sees two names that both sound like points in time, yet insertTime is compared against an elapsed diff in seconds and then used in a subtraction, so it really holds an interval. When it is zero or less, it goes straight into result. Renaming it to interval makes the check diff <= interval, the value interval - diff, and the fallback read as they are meant to. Further down, params_str holds the output of NetworkUtils.signParams and is then passed to CryptoUtils.encrypt. The name signedParams states what it holds and follows the camelCase used around it.

Both variables are locals, so nothing outside their own blocks refers to them and no other file needs to change. The one thing to check is that every use is renamed and nothing already in that scope uses the new names. A test should confirm that the remaining-wait result for a cached record and the encrypted request output stay exactly as they were.